On the invite ranking screen, users should be able to switch whether their name is shown or hidden once the ranking list has loaded. Today this switch may not appear when it should, or may not respond to a tap. It needs to appear and toggle reliably.

The invite ranking page, InviteRankingsActivity, has a name switch, mBtnShowName, beside its list, adapter3. That switch should only matter once the ranking has arrived. The fault is probably one of two things: the button stays hidden after the list fills, or its label does not follow a tap. I still need to check in the activity where the visibility is set and how the click updates the text. The likely fix is to make the button visible from the same callback that fills adapter3. I prefer that to showing it at create time, because then the switch is never offered over an empty list.

The test should open the activity against the demo server, which probably serves two invite rows. It should wait until adapter3 has two items and the button is visible, and check that the label reads "低调隐藏名字". Then it taps the button on screen and waits for the label to become "高调展示名字". If the label changes through a server round trip, a one-shot assertion would be flaky, so the test waits for the change instead.